Callers throughout the rider app reach the networking layer with Java-style getter calls such as WebService.getInstance() and APIClient.getClient(), which reads awkwardly in Kotlin. I would like Kotlin code to write WebService.instance and APIClient.client instead, while getInstance() and getClient() keep working for anyone still using them. Inside WebService, it should also be obvious at a glance which callback each public request method enqueues, without reading through every method body. Request behaviour must not change: the same endpoints, arguments and listeners, and still no request or listener call when no API proxy exists.

WebService is a shared instance reached through its companion's getInstance(). Its init block creates apiInterface from APIClient.getClient() when the field is null. Each public method builds a Retrofit call and enqueues it with a callback class constructed right there, such as LoginServiceCallback or PaymentCallback. If apiInterface is null, the safe call skips enqueue and the listener never hears back. callApiSocialLogin is the exception: it returns early instead. Interactors such as AllTripInteractorImp and RatingInteracterImpl call WebService.getInstance().

The access side is only a matter of how the code reads. I plan to add extension properties, WebService.Companion.instance and APIClient.client, that simply delegate to getInstance() and getClient(). I could turn getInstance into a property on the companion itself. But that removes the function every existing caller depends on, and other callers that still use it probably exist. Delegating extensions keep both spellings working and return exactly the same object. The cost is that every Kotlin call site has to import com.privomex.rider.networking.instance, so the interactors I migrate need that import. I still need to check that the companion and APIClient have no member already named instance or client. A member would shadow the extension silently, and the new name would then resolve to something other than getInstance().

On the callback side, I want one place that lists which callback class each endpoint uses. I will give WebService a block of private functions, each named after its public method with Callback appended, for example callLoginServiceCallback or updateLocationCallback. Each one takes that method's listener interface and returns the same class as today. The public methods then enqueue the result of their helper. A single map or a generic factory is the other option, but the listener interfaces all differ. Typed one-line functions keep the compiler checking that each listener matches its callback, and they cost nothing at runtime.

callProfileEdit and callProfileEditWithoutImage both construct ProfileEditCallback today. I will give each its own helper, and both still return ProfileEditCallback. That keeps the one-helper-per-method pattern, and one can diverge later without touching the other. The parameter types must exactly match what the public methods take. callPayment's helper needs NetworkInterfaces.PaymentInterfaces. The place-search and autocomplete ones use the lowercase-named interfaces such as googleMapApiForPlaceSearch. I will also reword the class comment, since calls are now enqueued with a callback from a matching helper rather than directly with a *Callback class. The null-apiInterface note stays true.

Behaviour must stay identical. The null-proxy path still skips enqueue. callApiSocialLogin still returns early and enqueues without a safe call. letsAutoCompleteAddress still enqueues through the field, so the next call can cancel the previous request. The init block now reads APIClient.client, which is the same getClient() underneath.

A test should check that WebService.instance and WebService.getInstance() are the same object, and that APIClient.client matches getClient(). With a mocked APIInterface, each public method should enqueue a callback of the expected class. In particular, both profile-edit methods should still use ProfileEditCallback, and updateLocation should use UpdateLocationCallback. Another test should confirm that with a null apiInterface nothing is enqueued and the listener is never called.